The activity helper utilities are hard to read and maintain. The short toast helper goes through a public overload that takes an int bitmask and an unused Object, whose purpose is unclear. Parameters are named "receiver" rather than saying what they hold. The rate-dialog helper keeps a redundant Context alias of the activity, and a null listener carries a needless cast. I want these helpers to read as ordinary, self-explanatory Java. Toasts, the launch-count tracking and the rate dialog must behave exactly as they do now. This matters because related cleanups are going on across the codebase.

Today the two-argument showToastOnUiThread(Activity, int) does not pass a length itself. It calls a five-argument public overload with length 0, a mask of 2 and a null Object. That overload checks bit 0x2 of the mask, forces length to 0 when the bit is set, and then forwards to the three-argument version. The Object parameter is never read. The only thing this indirection achieves is a short toast. The shape is unclear and leaks into the public surface: anyone can call a method whose contract is a bitmask meaning "use the default".

I will make the two-argument overload call the three-argument one with Toast.LENGTH_SHORT, which is the 0 the mask produced. Then I delete the five-argument method. The alternative is to keep it and just document it better. But it has no reason to exist once the short overload states its default directly, and keeping it would preserve a confusing public entry point. Because it is public, I still need to search the project for callers that pass the mask form. Any I find get switched to the two- or three-argument call.

The threading path stays as it is. showToastOnUiThread shows the toast at once when DeviceKt.isMainThread() is true, and otherwise posts through runOnUiThread. showToastNow skips the toast when isActivityUnusable says the activity can't be used, and builds it from the application context. I am only renaming "receiver" to "activity" in these methods and in showLoadingDialog, so the names say what is passed.

In maybeShowRateDialog, the local "final Context context = activity" adds nothing. The AppBaseActivity parameter is already final and is already a Context. So getBaseConfig, the AlertDialog.Builder and the OK handler can all use activity directly. That lets the Context import go. The logic must not move. The run count is incremented first. The "App Launched" event fires when the count is nonzero and a multiple of 100. The dialog is offered when the count is nonzero, equals 30 or is a multiple of 50, the dialog is enabled, and the activity is not finishing. OK calls rateApp and disables the dialog. "No, Thank" leaves it enabled. I am also dropping the (DialogInterface.OnClickListener) cast on the null negative listener. The button text is a String literal, so overload resolution is not ambiguous without it.

This goes alongside similar tidying elsewhere: getPrefs naming MODE_PRIVATE, UpdateActivity using DialogInterface button constants, and AppBaseActivity renaming tracker to apiRequester and str to packageName. The tracker rename probably has users beyond AppBaseActivity, so those references need a look too. The rate-dialog code here calls rateApp and isFinishing and uses the activity's handler, but tracker does not appear in it, so it isn't affected.

A test should pin down that the two-argument toast call produces a LENGTH_SHORT toast, and that an explicit length passes through unchanged. Off the main thread, the toast should still post, and no toast should appear when the activity is unusable. For the rate dialog, it should check these counts:
- 30, 50 and 100 offer the dialog, and 40 does not.
- Once OK is pressed, nothing is offered at the next multiple of 50.
- "No" keeps the dialog coming back at the next multiple of 50.
- The event is tracked at 100 and 200 but not at 50.